The voucher "see all" bottom sheet binding, and several other data-binding implementations, no longer line up with the view field names their parent binding classes declare, so the project will not compile. The bindings should use the parent's current field names. The close button must still get its debounced click listener, the voucher list must still get its adapter, and view tags must still be cleared as before.

SeeAllVoucherBottomBinding2 extends SeeAllVoucherBottomFragmentBinding. It clears tags on imgClose, rootLayout and rvVoucher. It wires mClickListener to imgClose through setDebouncedClickListener when bit 0x2 is dirty, and sets fragmentAdapter on rvVoucher when 0x3 is dirty. The parent probably now declares these views as imageView, linearLayout and recyclerView. The same kind of rename shows up in FragmentTopUpBinding, MetfoneBillSearchInvoiceFragmentBinding and ActivityLinkBankAccountBinding. Each subclass has to follow whatever names its own parent declares, and in the link-bank binding that even means moving away from generic names. So I rename the references and leave the logic alone.

I keep the constructor's bindings indices, dirty-flag masks and listener ids exactly as they are. Only the field references change. The one thing I want to check is that linearLayout is the right counterpart of rootLayout, because the constructor casts bindings[3] to a RelativeLayout. I'm not sure which declared field gets that view, so I'll confirm it against the parent. I'd like a test to confirm that tapping the close image in the bottom sheet still fires the click callback with id 1, and that the recycler view receives the fragment's adapter.